The movie and show details hook tests each carry their own copy of the same toolbar check, and the copies have drifted apart. For the up button, the movie test only counts ripple layers, while the show test checks that the first layer is a state list. Both also read the focused ripple colour through a separate drawable helper. The toolbar expectations should be defined once and be identical for both screens, so that a change to the toolbar hook cannot pass on one screen and fail on the other without anyone noticing.

Today `toolbarHidesShareAndMarksFocusOnSearchAndButtons` looks nearly the same in both test classes. Each takes the toolbar from `getNetflixActionBar().getToolbar()` and inspects the last child's `RippleDrawable`. Each then adds a `LinearLayout` menu holding a share button and a search button built with `DetailsViews.button`. It asserts that share is `GONE`, that search's ripple has one layer, and that `sliding_panel_pull` is not focusable. The only real difference is the up-button check. The movie test asserts `getNumberOfLayers() == 1`, which holds whether or not a focus layer was put in. The show test asserts `getDrawable(0) instanceof StateListDrawable`, which does show the focus layer is there.

I'll move the whole sequence into `DetailsHookRun`, which both classes already use for `addRow`. It will take the activity and the toolbar and use the stricter state-list check for the up button, so both screens must show the focus layer. I'll also move the focused ripple colour lookup there. It reads `RippleDrawable`'s `mState` and the `mColor` `ColorStateList` by reflection and resolves the colour for the requested state. Because it throws `ReflectiveOperationException`, the two action-row tests that call it need `throws Exception`. The other uses of `DrawableColors` still need a look before I decide whether that helper can go.

Both test classes then drop the imports they no longer use, such as `RippleDrawable`, `assertFalse`, `StateListDrawable`, `LinearLayout` and `DetailsViews`. While I'm in `addRow`, I'll write its bound as the imported `View`. The tests should pin down five things on both screens: the up button's ripple has a state-list focus layer, share is hidden, search's ripple has exactly one layer, `sliding_panel_pull` is not focusable, and Add to queue has the `0xFFE50914` ripple colour when focused.